The bind-status loader in BindStatusPresneter no longer matches the current network API or the base presenter helpers, and it hands callers an untyped Any? result. It should query bind status for the given device codes through the existing API and return a typed list of bind statuses.

Today loadBindStatus calls BedApi().getBindStatus and relies on checkResponse and handleFailure. BedApi exposes bind status through batchQueryBindStatus(list: ArrayList<*>, listener), which takes a non-null list, and the sibling presenters (BedModePresenter, BedGuidePresenter) are moving to isSuccess and dispatchMessage. I follow the same pattern here instead of adding a getBindStatus wrapper to BedApi. I also type the deferred as CompletableDeferred<ArrayList<BindStatus>?> so callers no longer cast. That only works if BindStatusRsp.getData() actually yields ArrayList<BindStatus>, and I still need to check that and the BindStatus import.

Because the API wants a non-null list, I pass deviceCodes!!. A null argument then throws inside the try, and I need to confirm the catch completes the deferred. A null body or data still skips completion, so the result falls through to the empty list in onFinish. A test should pin down three things: the typed list on success, an empty list when data is null, and a toast on a failed response.